The web address of the app store pages is typed out twice in the class that handles the menu's network jobs: once in the browser fallback for store links and once in the share text. If that address ever changes, the two copies can drift apart. I want the address defined in one place, with the links users see staying the same.

Right now the store-opening method first tries a "market://" intent with the given query. When that throws ActivityNotFoundException, it falls back to a view intent whose URI is the hard-coded web store prefix plus the same query. The share method builds its EXTRA_TEXT from the app name, a space, and the same prefix written out again, followed by "details?id=" and the play_store_id string. These are two literal copies of one prefix. I will hold it in a private static final constant and build both URIs from it. A shared resource string would also work, but this value is not user-facing text, and a constant keeps it out of the translation files.

The output has to stay byte-identical. The fallback becomes constant plus query, which matches what it is now. In the share text, the leading space before the address used to sit inside the literal, so I need to add it explicitly; otherwise the app name and the link run together. A test should check the exact share text and the exact fallback URI for a sample query.